When someone taps leave on a room in the room list, the app decides whether they own it from whatever room happens to be cached on the device. This blocks a member from leaving a room the owner had opened there. Ownership should follow the logged-in account.

Right now `f_clickLeaveRoom` calls `GroupManager.getGroupFromDB()` and compares the clicked room id with `GroupManager.m_group.group_id`. That cached group belongs to whoever last opened a console on this device, not to the current user. So if the owner opened their console first and a member then logs in on the same device, the member gets "自己是房主，不能离开。" and cannot leave. Each row already carries a hidden owner column at `mId + 2000`. Comparing it with `UserManager.m_user.user_id` answers the real question, whether this user owns this room, without reading the cache. I would rather not refresh the cache, because it still would not describe the current account.

For tests, I am changing the member-leave test to open the owner's console on the same activity first, then confirm the member still leaves and the maps are cleared. I am also adding a test that the owner gets that exact alert and that the room row stays in `tab_gaman_group`.